When a finish is refused, the request creation form scrolls to the first step that is not filled, but nothing reports back that the scroll has happened. A second refusal on the same step may therefore not scroll again. The form's steps also carry no stable identity, so their list state can get mixed up when the steps change. Both should behave reliably.

Today the form lists `steps` with `itemsIndexed` and no key, so each item is identified only by its position. When a step changes, or the list of steps changes around it, remembered state can stay attached to a slot instead of to the step that owns it. I want a key built from the index and `step.currentState()`: the place and the kind of the step. Exposing it as a `@JvmStatic` function also lets a test check the key directly.

The `LaunchedEffect` is keyed on `state.stepNotFilled` and only scrolls when that value is zero or more. If the view model sets the same index again, the effect does not run again. After the scroll, I send `RequestCreationEvent.FinishScrollToStep.INSTANCE` so the view model learns the scroll is done. It can then probably clear `stepNotFilled`, which lets the next refusal scroll again. The view model still needs a look to handle this event. A test should check that a refused finish scrolls to the step and sends this event exactly once, and that the keys differ when the index or the step's state differs.